The item binding for the find-detail information list, and several other binding classes, compare variable ids and field-change ids against bare numbers such as 10 and 0. Those numbers only hold while the project's set of binding variables stays exactly as it is. Adding or renaming a variable anywhere can shift the ids, and then setVariable quietly rejects the item model or the views stop refreshing. The bindings should follow the project's own named binding ids, so they keep working when the variable set changes and a reader can see which variable each check means.

Today ItemFindDetailInformationBindingImpl accepts a variable in setVariable only when the id equals the literal 10. Any other id falls to the else branch, which returns false so the caller can report an unknown variable. setFindDetailInformationItem calls notifyPropertyChanged(10) before requesting a rebind. Each of the thirteen onChange handlers, from IsPrivateText through FloorArea, sets its own dirty bit (0x1L up to 0x1000L) only when fieldId equals 0 and returns false for any other id. The bit layout and the synchronized updates are sound. The weak point is the ids.

Those numbers are not properties of this class. They are the positions the project assigns to its binding variable names. As long as nothing else changes, 10 probably means findDetailInformationItem and 0 means "the whole object changed". But that ordering is shared across every layout in the project. The sibling bindings show the same pattern: 26 for searchHistoryItem, 17 for homePageItem, 6 for citySetViewModel, 1 for ArchivesViewModel, 4 for archivesItem. Adding one variable name to any layout can shift all of them. When that happens, setVariable returns false for the real item, notifyPropertyChanged reports the wrong property, and nothing fails at build time.

The fix is to reference the project's id class, com.pridemex.yimeicha.BR, directly. I'll use BR.findDetailInformationItem in setVariable and in notifyPropertyChanged, and BR._all in every onChange check. I could instead keep the literals and add a comment or a private constant next to each one. That only moves the drift somewhere else, because nothing ties the constant to the real id. Reading the field from BR means the compiler resolves the current value, and a renamed variable becomes a compile error instead of a silent mismatch. The dirty-bit masks stay as they are, since they are local to this class and do not depend on the shared ordering.

A few details need care. The import must point at the BR class in the package that owns these layout variables. If a different BR exists elsewhere, the ids could disagree. The name has to match exactly. The archives fragment uses BR.ArchivesViewModel with a capital A, so I need to confirm each name matches the variable as declared in its layout. The handlers here check only _all. They do not react to property-specific ids, which is correct for ObservableField, and I am not widening that. The existing comments still talk about "variable id 10" and "fieldId 0". They stay accurate only while the values line up, so they probably deserve a later look.

The same change applies to the other binding classes: ItemSearchHistoryBindingImpl, ItemHomePageBindingImpl, FragmentCitySetBindingImpl, FragmentArchivesBindingImpl and ItemArchivesBindingImpl. Each one needs the import, its BR name in setVariable and notifyPropertyChanged, and BR._all in its field handlers. Any further binding implementations in the project that compare against bare numbers should get the same treatment, so no class is left on stale ids.

A test should pin down four things. setVariable with BR.findDetailInformationItem and a FindDetailInformationItemViewModel returns true. setVariable with an unrelated BR id returns false. Setting the item notifies a registered property-change callback with BR.findDetailInformationItem. Changing one observable field, for example isgone or closeColor, marks a rebind so the bound view updates. If the project later adds a variable that shifts the ids, these assertions should still pass, which shows the bindings now follow the names rather than the numbers.